When a request fails, the base classes show a "try again" dialog. Today only "Try again" reaches the screen, and only through onTryAgain. Cancel reaches the screen not at all. Screens that ask this same question themselves handle the answer as a dialog button click. They should get both answers from the shared dialog in that same way, so they can react, for example to a cancel.

Right now TryAgainDialog's positive button calls onTryAgain(requestId) when the listener implements OnTryAgainListener. The negative button has a null click handler, so cancelling just closes the dialog and tells nobody. Screens that ask this question themselves already use dialog id 2 and handle it in dialogOnBtnClickListener. So I want both buttons to also report through listener.dialogOnBtnClickListener with id 2 and the button value. I'll give the dialog a public ID constant equal to 2 so callers can match on it. I'm keeping onTryAgain as it is rather than replacing it, because existing listeners depend on it.

The reporting goes into one final report(button) method, and it has to guard against a null listener. On "Try again" it runs after onTryAgain, so a listener that implements both hears about it twice. I should check the screens that use id 2 to make sure they don't retry a second time. A test should open the dialog after a failed save, press "Try again", and check that the request is sent once and the result arrives.